The task classes around SdkCore read poorly. Field declarations carry stray inline comment markers, and the string-decoding helper builds its char array through a confusing double cast. I'd like these to read as ordinary, consistent Java across the sibling classes, with no change in behaviour, so they are easier to maintain.

In this class the `sdkCore` field is declared with an inline comment marker that says nothing useful. The nested `decode` helper gets its array through a ternary that casts `s` through `Object` and then to `char[]`. The result is a `char[]` when `s` is non-null and null otherwise. Writing it directly as `s.toCharArray()` or `null` gives the same value without the casts. A null input behaves as it does today: it yields a null array, and the `array.length` read that follows throws a NullPointerException just as before. I'm not touching that path here. Inside `decode`, the synchronized block on `StringCipherState.lock` and the position reset stay as they are.

The field keeps its name `sdkCore`, so nothing in this class that reads it needs updating. The sibling classes need the same cleanup so they stay consistent. In `SdkCore$14` and `SdkCore$15` the fields prefixed with `val$` become plain names, and `SdkCore$14$5` has to follow the rename. Some classes also refer to `Runnable` by its fully qualified name, which should be simplified. A build should confirm everything compiles. A test should check that `decode` returns identical strings for the existing call sites.